The sign-in detail screen's code is hard to read and maintain. Visibility changes use bare integers like 0 and 8, the toast duration is a bare 0, the lucky-draw panel method takes a boolean vaguely named `flag`, and there is an unused SDK-version lookup with its import. The screen's behaviour should stay exactly the same, but the code should state its intent clearly so future edits to the sign-in flow are less error-prone.

Right now `showSignCancelled` and `showTip` toggle `errorView` and `statusText` by passing 8 and 0 to `setVisibility`. Those values are `View.GONE` and `View.VISIBLE`, so the platform constants give identical behaviour and actually say what is happening. `showToast` passes a literal 0 as the duration to `ReaderToast.makeText`. I'll use `ReaderToast.LENGTH_SHORT`, but first I need to check that `ReaderToast` defines that constant as 0. If it doesn't, or if it mirrors `Toast` differently, the toast duration would quietly change. In `getSignDayStatus`, `sdkInt` is read from `Build.VERSION.SDK_INT` and never used afterwards, so the local variable goes, and with it the `android.os.Build` import, as long as nothing else in the class refers to `Build`.

The `flag` parameter of `showSignPanel` is passed straight into the `LuckyDrawDialog` constructor. From the dialog's side it probably means the draw chance is already used up, so I'll call it `usedUp`. I should confirm that against how `LuckyDrawDialog` handles that argument. Renaming a parameter doesn't affect the interface or the callers. I'm not adding any new helpers or abstractions, because the aim is readability with no change in behaviour. No test should notice a difference. At most, a check could confirm that `showTip` shows the error view, hides the status text, and sets the message, and that `showSignCancelled` does the reverse.